The customize-product activity still casts each entry from the product's space list to `Space` before reading its text layers or its page description. Once that list is properly typed, these casts are noise, and they hide type mismatches that the compiler could otherwise catch. The activity should read spaces directly, with no casts and no leftover `Space` import, and behave exactly as it does today.

Right now two places in this activity cast `getCustomizeProduct().getSpaces().get(...)` to `Space`. One is the loop that collects TEXT layers for each page and attaches listeners to them. The other builds the spinner descriptions, one per page and in page order, so a spinner position equals a page index. The casts are only needed because `getSpaces()` probably returns a raw or loosely typed list. With the getter declared to return a list of `Space` (part of the wider change), the element type is known, the casts can go, and the import becomes unused. I would rather fix the type at its source than keep casting at every call site, because a properly typed getter lets the compiler check every caller, not just this file.

Behaviour does not change. The loop bounds, one over `getSpaces().size()` and one over `getTotalPages()`, stay as they are, and so do the calls to `getLayers(Layer.LayerType.TEXT)` and `getDescription()`. I still need to check every other caller of `getSpaces()` and whatever fills that list, to make sure nothing non-`Space` goes in. Compiling cleanly is the main proof. A test only needs to show that the spinner descriptions still match the pages in page order.